The seguros handler class is hard to read because every response-parsing block spells out the full package path of the parser utility, and the ticket header field does the same for its type. The names are long and repeated across the provinces, brands, models, products, vehicle types, colours, coverage, quote and payment handlers, which buries the actual field-reading logic. I want the class to refer to these types by their short names, like the rest of the code, with no change to how any response is parsed or how the ticket header is filled and printed.

Right now each response handler in this class builds two parsers: one that splits sbRespuesta into records and one that splits each record into fields. Every construction writes out com.bralevo.recargas.utilities.Parser in full, both as the declared type and after new. The objCabeceraTicketADT field is declared as com.bralevo.recargas.CabeceraTicket.CabeceraTicketADT. Nothing is wrong at runtime. The problem is noise: lines that should show which separator is used (SEPARADOR_REGISTRO, SEPARADOR_CAMPO, SEPARADOR_LINEA, SEPARADOR_NUMERAL) are mostly package path, and that makes the field-order comments and nextString() sequences harder to check.

The fix is to refer to Parser and CabeceraTicketADT by their simple names everywhere in the class. I considered switching the locals to var or pulling the parser construction into a shared helper. var would hide the type, and the handlers differ in small ways: some skip the first line or record, some use different field separators, some parse a single record. A helper would either need several parameters or would blur those differences, which the comments stress are significant. Shortening the names keeps every handler's structure exactly as it is and only removes clutter.

Simple names only compile if they resolve to the same classes. So before editing I need to check the import block at the top of the file. Parser and CabeceraTicketADT must be imported from com.bralevo.recargas.utilities and com.bralevo.recargas.CabeceraTicket, or already visible some other way. The import section isn't part of what I'm touching in the body, so if either import is missing, I have to add it in the same edit. The bigger risk is a clash. The full names may have been written out because another class named Parser is imported or sits in this class's own package. An XML or JSON parser, for example, would make a bare Parser refer to the wrong type, or fail to compile because the name is ambiguous. That needs a look. If a clash exists, I'd keep the full name for one of the two and import the other.

Behaviour has to stay identical. The same constructors get the same arguments, and the calls to hasMoreTokens and nextString keep their order, including the lines that throw away the first record or the first line in the brands, models, quote and payment handlers. The objCabeceraTicketADT field keeps its name and meaning. processPago still fills it and ImprimirOnLine still prints it. Only the way its type is spelled changes. I must not touch any separator constant or the number of nextString calls, because the payment comment notes that shifting one field shifts every field after it.

Apart from the imports, nothing else should need changing. The class's public surface is the same, and since the types are the same, other code that uses these handlers or the field is unaffected. I'll search the class for any remaining fully qualified uses of these two types so the naming ends up consistent.

Verification is mostly compilation. A clean build shows the short names resolve to the intended classes. If handler-level tests exist, or can be added cheaply, they should pin down parsing results: feed a known provinces or products response and check the codes, names and prices stored in the SegurosADT vectors. Feed a payment response and check that the encabezado fields on objCabeceraTicketADT come out in order. Those results should be the same before and after the rename.